KRoomTopController reaches the render thread's message handler through a field named `handler`. That handler is being renamed to `messageHandler`, so the controller no longer matches it. The controller must keep sending the same messages under the new name. Mic video start sends 1 and stop sends 2, wait, check: start sends 2 and stop sends 1. The RTMP pull URL goes as 3, network commands 0 and 1 go as 4, and release sends 0. Without the update the room's top area stops compiling, or video and playback signals stop reaching the renderer.

Today every callback in KRoomTopController reaches into `topLayout.renderThread.handler` and posts an integer message. `onVideoMicStop` sends 1, `onVideoMicStart` sends 2, `release` sends 0 before tearing the layout down, and `onNetworkState` sends 4 but only for cmd 0 or 1. `onRtmpPullUrl` builds a what=3 message whose obj is the RTMP pull URL from the mic item's properties. The render thread's handler field is now called `messageHandler`, probably to keep it apart from the other `handler` fields around the room code, such as the Handler that KRoomMsgView takes through `setHandler`. So these references have to follow the new name.

I'm keeping this a pure rename. The message codes, the guards and their order stay exactly as they are, including the note in `release` that 0 is sent while the layout still exists and that clearing `topLayout` afterwards turns the null-checked methods into no-ops. An accessor or a wrapper method on the render thread is tempting, but it would change more than the rename needs. One existing oddity stays put: `onVideoMicStart` checks `topLayout` but never null-checks the handler, while the other methods do. I leave its behaviour alone and only change the name.

Other uses of `renderThread.handler` elsewhere in the project still need a look so nothing is left on the old name. A test should pin down the exact what codes and payloads: 2 on video start, 1 on video stop, 3 with the pull URL, 4 only for cmd 0 and 1, and 0 on release. It should also confirm nothing is sent once `topLayout` is null.